On the edit-business screen, the panel's buttons dispatch the wrong actions. The save button shows the loader but sends a generic panel action, and the other button sends a navigation action. Each button needs to trigger the matching save behaviour, so that what the user taps is what happens.

BusinessPanelClickListener switches on a case value. The first case makes `binding.loader` visible and calls `editBusinessFragment.handleAction(new BusinessPanelAction())`. The default case calls `handleAction(new BusinessNavAction())`. Both action classes come from `app.category`. The loader suggests the first click is a save, yet the action sent does not say that. The other listeners in the fragment have the same kind of mismatch: the delete-account listener and the details/nav listeners also send `app.category` actions that do not fit what they do. So I'm moving all of them onto a dedicated `actions` set of types: `SaveAction`, `SaveWithPhoneAction`, `SaveWithEmailAction` and `ImageTypeAction`.

Here I only swap the two imports and the two constructed objects. The checkNotNull guards, the loader toggle and the control flow stay as they are. I could keep the old classes and remap them inside `handleAction`, but that would leave the misleading names in place. I still need to confirm that `handleAction` in EditBusinessFragment accepts and routes the new types. I also need to check whether any other users of `BusinessPanelAction` and `BusinessNavAction` remain. A test should pin that the first case shows the loader and dispatches a `SaveAction`, and that the default case dispatches a `SaveWithPhoneAction`.